The package tests do not drive the app the way a user would. To reach rows below the first screenful, they scroll every shown list by hand. To switch to the Railways group, they write the preference directly and relaunch. To play the second class's demo, they move the tour pager and click a thumbnail by resource id. They also wait 3 seconds after launch. I want these tests to go through the screens the way a person does: tap what is shown, by its label. A test that skips the real path can pass while that path is broken.

Right now `home()` logs Asha in, launches, and waits 3000 ms. Several tests then pass through `reveal`. That helper loops up to 20 times. On each pass it calls `find`, and when `find` throws `IllegalArgumentException` it scrolls every shown `RecyclerView` by half its height and waits for idle. It needs `lists` to walk the view tree for those lists. The Railways step calls `AppPreferenceManager.setUserGroupId` with "2" and launches a fresh `AppDriver`. The Plus tour test flips `pages.setCurrentItem`, finds the other class's view, and clicks `R.id.thumbImage` itself.

All of this is workaround for two gaps in the driver. It cannot see rows that have not been laid out, and it cannot choose between several views that share a label or id. The same workarounds show up in other suites: the Community feed's measure-and-layout `row` helper, LiveTest's `tapInRow`, and DoubtSteps' tap-within-parent. So the right fix sits in `AppDriver`. Once `find` and `tap` can reach off-screen rows in a shown list, and accept a "#N" suffix meaning the Nth match, each test can name what a user would tap. A smarter `reveal` in this file alone would not help the other suites.

Given that, the `reveal` calls become plain taps: "Banking Combo", "Bank Clerk Course", and "Quant Pendrive Course" straight off `myPackages()`. With `reveal` and `lists` gone, the `RecyclerView`, `ArrayList` and `List` imports are unused.

For the group switch, I back out twice from the test instructions to the home screen. Then I tap "Menu", then "tv_change_group", then "Railways", and go on to "Test series" and "RRB NTPC Test Series". This walks the group change a user makes and drops the `AppPreferenceManager` import. One edge case: two `back()` calls must land on the screen that has the menu. If an extra dialog or screen sits in the stack, the taps fail loudly, which is the failure I want.

In the tour, the other class's page sits beside the current one in the pager, so its "Watch demo" label is the second match. `tap("Watch demo#2")` replaces the manual page change and the `R.id.thumbImage` click, and the `R` import goes. This probably relies on the driver counting matches in views the pager keeps attached but off screen. If the pager's offscreen limit dropped that page, the tap would miss. I'm keeping the assertions on `YoutubeActivity` and the video id "Bk1aB2cD3eF", since they pin that the right demo plays. I'm also updating the comment to match. I'm shortening the launch wait to 2000 ms, matching the other suites. The driver's idle handling should cover the rest, but the first screen's data still has to arrive within it.

The tests should keep checking outcomes, not mechanics. Each package row has to open its expected activity (`OtherActivity`, `OtsDetailActivity`, `PendrivePurchasePackage`). After the group change, the series has to open `PlusOtsDetailActivity` for a series Asha has not bought. The demo has to play the other class's video. If any of these passes only because a helper forced the view into place, the change has missed its point.